Several places hand an empty list to callers through an unclear singleton, `X3.u_2.i`. One example is the last argument that `DestinationLambda` passes to its owner. They should use the standard Kotlin empty-list object instead, so the meaning is plain and the code does not depend on an opaque helper class.

In `DestinationLambda.a`, case 0 casts its argument to `k_2`, sets the captured `q_2` flag's `i` to true, and forwards the destination, bundle and entry to `i_2.a` with `u_2.i` as the trailing argument. Judging by its use elsewhere, `u_2.i` is an empty list: `Catalogue.adsForShop` returns it in place of null, and the entry-group code uses it as an empty group. Its name says nothing about that. I will use `kotlin.collections.EmptyList.INSTANCE`, which is the same concept under a readable name. I will also change the import and the comment that mentions `u_2.i`.

The value is an immutable empty list either way, and the callee still takes the same parameter type, so behaviour should not change. Other users of `u_2` (catalogue, entry grouping, item list content) move together. Any remaining references still need a search. A test should confirm that case 0 still sets the flag and passes an empty list to the owner.